The outlined timer icon builds its vector path through a class named n0_2, imported from package J. The name says nothing about what the class does. Other files are moving these runtime types to descriptive names, and this file should follow so the icon code reads clearly and matches them.

In OutlinedTimerContent, the timer icon's path is built with an object of type n0_2 from package J, constructed with the argument 2. The calls made on it already use readable names: moveTo, and nodes, which gets HorizontalTo entries appended. So the only unclear part is the type name and its import. Elsewhere the same class is being renamed to runtime.PathBuilder, and other short J.* names are mapped to runtime types such as State, MutableState and ScopeUpdateScope. I want this file to stay consistent with that.

The fix is narrow. I swap the import for runtime.PathBuilder and change the declared and constructed type, keeping the constructor argument 2 and every call as it is. Nothing about how the path is built should change. I have no reason to touch the other imports here. The real check is that the file compiles against the renamed class and the icon's four subpaths render the same as before.